ConnectCallback in printer2 no longer builds against the printer SDK. PrinterConfig has moved into the config package, PrinterCallback into common, and the callback interface's method names have changed. Bring the connect callback in line so the Bluetooth connect flow compiles and still reports failures, received data and disconnects as it does today.

Today ConnectCallback imports PrinterConfig from device and PrinterCallback from protocol, and overrides onConnectFail, onReceive, onClosed and onCheckCommand. The interface it implements now lives in common and uses different method names, so every one of those @Override annotations fails. The callback's own behaviour is fine. On a failed connect it sends a PrintException with "连接失败，请重启打印机" to the emitter and then completes it. Received bytes go to PrinterManager2.appendBuffer. A closed link calls printer.disconnect(). The language check only logs "检查指令" through q1_2.h.

I'll keep each body as it is and only fix the imports and rename the overrides to onConnectFailed, onDataReceived, onDisconnected and onLanguageDetecting. Adding adapter methods with the old names would only leave dead code behind. The same move affects other code. BluetoothPrinter has to switch to PrinterConfig.PrinterBuilder and its setX methods, and to withReason. The scanner activity also has to use the new names. The methods between onReceive and onClosed probably need the same check against the interface. A test should confirm that a connect failure still errors and then completes the emitter, and that a disconnect still calls disconnect().